The action screen still uses identifiers that were renamed across the codebase. It holds a PlayerToken, calls BattleState.current2(), and calls the battle view's redirects/redirect. The file needs to match the renamed names so it compiles and behaves as before with the rest of the project.

Right now ActionScreen reads the unit's current action into a PlayerToken. resolveTarget and applyEnabled get the battle state through BattleState.current2(). resolveTarget checks the battle view with redirects(action) and remaps the action with redirect(action, true). Elsewhere these are being renamed. Unit.currentAction now returns PlayerState, and other callers such as GameStateController use BattleState.current(). So this file has to follow, or it will not build. On the battle view I expect the matching names to be isFull and findNeighbor, with the same argument shapes. That still needs a check against the cell/view class.

This is a rename only, so the logic stays exactly as it is. resolveTarget still starts from startKind and remaps only when the check holds. The comparison with startKind, the setPosition call using countActions, and turns = computeDelay() in applyEnabled are all untouched. A test should confirm that the redirected action and the delay assignment come out unchanged.